The payment-detail submit screen no longer compiles because the upload-image adapter now exposes its list of uploaded voucher images only through the `getAllImageString()` method, not as a property. The screen should build again and keep requiring a voucher image and submitting the uploaded images exactly as before.

Right now `PayDetailSubmitActivity` reads `uploadImageAdapter.allImageString` in two places. The first is the check that shows the `string_payment_voucher_hint` toast and returns when the list is empty. The second sets `payCertImages` on the request just before `viewModel.submit(this)`. The adapter now offers this data only as the method `getAllImageString()`, and property syntax no longer resolves against it. So the fix at this call site is to call the method.

I could add a Kotlin property on the adapter so that callers stay untouched. But the same switch from property reads to getter calls is happening in `AddSubmitActivity` and `TransferMatchBookActivity`, and in `EliteJoinActivity`, where `getCheckData`, `getSubmitData` and `getCheckedAndSubmitData` are used. Calling the methods directly keeps all screens consistent.

Behaviour should not change. The method probably builds its result from the adapter each time it is called, so calling it twice is fine. Any other callers of these accessors still need a look. A test should confirm two things: submitting with no images shows the voucher toast and does not submit, and submitting with images sends `payCertImages` matching the adapter's contents.